When the server answers the change-password request with something that is not JSON, such as an HTML error page, the change-password screen should handle it as an ordinary failure. It should show "修改失败" and stay open instead of breaking. A test should lock this in next to the existing wrong-old-password case.

The changePassword test already checks two things. A wrong old password toasts "修改失败" and leaves the activity open. The right one sets the new password, which then logs in. Nothing covers a reply that Gson cannot parse. AboutUsActivity shows the pattern I want: it catches JsonSyntaxException, treats a null response as failure, and shows a load-failure toast. ChangePasswordActivity probably needs the same guard so a non-JSON body ends in "修改失败". I still need to check how its listener parses the reply.

For the test, I point URLUtils.ChangePassword at the stub's HTML page through the shared withHtmlReply helper in StubServerTest, then restore the old address. That is cleaner than adding a new stub endpoint. Before that step I reset ShadowToast, so the "修改失败" I assert comes from the HTML reply and not from the earlier wrong-password toast. The address has to be restored before the correct-password step, otherwise that step would also fail.